After an activity is destroyed, queued permission requests in the activity-compat helper stop working because the pending-request queue ends up null. Also, when a deferred request is finally issued, the helper does not record that a request is in progress. Later requests should queue and run in order, without overlapping.

Right now onDestroy clears mRequestPermissionsList and then sets it to null, and the comment says the queue is not recreated. Any later code that adds to or reads the list after a destroy probably either hits a null reference or has to check for null. That matters because the list is static and outlives any single activity. I'd rather keep a live, empty ArrayList than add null checks at every use. I'll also update the comment. The null guard in onDestroy stays as it is.

The second issue is in the deferred path. It pulls the next queued requestPermissionInfo and calls ActivityCompat.requestPermissions without setting isInRequestPermission to true. Because of that, a new request arriving in the meantime probably thinks nothing is pending and fires at the same time. I'll set the flag just before the call. Where the flag gets reset needs a look. A test should check that after onDestroy a new request is queued without error, and that a request made while a deferred one is in flight waits in the queue.